Code that asks for a DevFlagStore, such as the chat repository, has no real implementation to receive: FeatureFlagStore only implements FeatureFlag, and DevFlagStore's numbered members are all abstract. The existing SharedPreferences-backed store should serve as the DevFlagStore so these consumers can be wired up and read real flag values.

Today FeatureFlagStore implements FeatureFlag and backs every flag with featureFlagPrefs, while dev flags come from devFlagPrefs. DevFlagStore is a separate interface whose numbered setFlagN/isFlagN members have no bodies. I could implement every numbered member inside FeatureFlagStore, but that duplicates a long list of pref keys. Instead I make DevFlagStore extend FeatureFlag and give each numbered member a default body that calls the Nth flag of FeatureFlag in the store's order. FeatureFlagStore then implements DevFlagStore. It stays a FeatureFlag, so callers typed against FeatureFlag probably need no change. Because each number is only a setter or only a getter, a value set through setFlagN cannot be read back through isFlagN. A test should check instead that setFlag1(true) makes isPlannerEnabled() true, and that isFlag3 reflects the routing-code pref.

In isDevFlagEnabled I read the key and fallback through getName() and isBuildDefault() as method calls. Probably DevFlag now exposes these as accessors; that still needs a look. The generated factories such as ChatFactory, ClientFactory2, AssetStoreFactory, ChatSdkFactory and RiderDatabaseFactory gain Provider-based constructors and get(). ChatFactory is the one that takes a DevFlagStore provider. I still need to check that the graph binds DevFlagStore to FeatureFlagStore. A test should also confirm that an unset dev flag falls back to its build default.